The code reaches the application singleton under several names: MainApp in some files, KandyApp in others, AppServices in one place. Chat panel keyboard detection, DTO defaults, vCard parsing, events and UI helpers should all use the one application class, KandyApplication. Mixed names make the code hard to follow and risk leaving stale references that break the build.

In this chat panel manager, MainApp.getInstance().getAppContext() is used in two places. The first is the static keyboardHeightMinDiff, read from the R.dimen.keyboard_height_min_dif dimension when the class loads. The second is isKeyboardShown, which passes the app context to getNavigationBarSize and compares lastRootDiff against the nav bar height plus that minimum difference. Other files reach the same singleton as KandyApp, and UserProfileRecord goes through AppServices. I want every caller to reference KandyApplication so there is one entry point. Keeping aliases or a forwarding class would preserve the confusion, so I rewrite the imports and call sites directly.

The static initializer in this class still runs at class load. KandyApplication must therefore have its instance and context ready before ChatPanelManager is touched, the same ordering constraint that existed with MainApp. DidDTO.DEFAULT_LABEL has that constraint too; its comment still says MainApp and probably needs updating. Beyond that I only swap which class is called, and the keyboard comparison logic stays as it is. I still need to confirm that KandyApplication exposes getAppContext, getDataBase, getStartPreferences and getStringResource, and that no MainApp or KandyApp references remain in the files not covered here. A compile plus an app-start smoke test covering the chat keyboard should be enough to pin this down.